The 發票記錄 menu has no way to look up one e-invoice from the current period. Staff should be able to open an "電子發票查詢" entry there. It should list the period's invoices, search by a chosen field, show the fields of the match or say nothing matched, and sort by column.

Entries in the COMMANDS table in PromotionTask pair a code and a Chinese title with a permission level and a factory that takes the parent Shell. The invoice group, A01 匯總發票記錄瀏覽 and A02 上傳空白發票記錄, sits at level 0. Nothing in it opens a lookup over the current inv<yyyyMM>_x table. The dialog is its own class, SearchDialog, built from the Shell like the other windows. So exposing it only needs one more Command here: code A05, title 電子發票查詢, level 0, and s -> new SearchDialog(s). I place it next to A01/A02 so it shows under 發票記錄 with them. A dedicated menu or a button in InvoiceBrowser would break the table-driven pattern.

The test should open 發票記錄, click 電子發票查詢, and search the last row's invoice number, expecting a label "發票號碼=<invoice>". It then searches "ZZ" and dismisses the no-match message. Last, it clicks the amount column and checks the table sorts by it.